The playback tests never check what happens when a song has no source that can play it. When the user taps such a song, the player should stay stopped and show the message 《午夜电子》暂无可用音源 (no playable source is available for it). A test should lock that in. Separately, every screen test repeats the same setup: the stub server start, the compose rule on MainActivity, and the view-model accessor. That copying makes new tests tedious to write and easy to get wrong, so it should live in one shared place.

Each UI test class here carries its own boilerplate: PlaybackTest, DiscoverScreenTest, LibraryScreenTest and SettingsScreenTest each have @RunWith(AndroidJUnit4), a companion with a @BeforeClass that calls StubMusicServer.start(), a createAndroidComposeRule<MainActivity>() rule, and a vm getter through ViewModelProvider. AppStartTest spells out the launcher-intent launch by hand. I'm about to add a failure-path test to PlaybackTest, which would grow one of these copies further, so this is the point to pull the setup out.

I'll put an abstract AppUiTest in the shared test helpers file, next to runUntil and searchFor. It holds the runner annotation, the server start, the rule, and a protected vm. Each screen test then just extends it. I'm picking a base class over a custom JUnit rule because the tests reach compose and vm directly, and inheritance keeps those names unchanged. The launcher-intent path gets its own launchApp() helper, since AppStartTest uses an empty compose rule and not the activity rule. While I'm in that file, I'll split the loop body of runUntil into step() and remove awaitDescription.

For the new test I search 午夜, tap 午夜电子, and runUntil vm.player.value.message equals the exact text 《午夜电子》暂无可用音源. Then I assert isPlaying is false. Matching the exact message matters because it proves the router gave up on all sources for this song, not that some unrelated error fired. The stub server probably has to serve this song with no resolvable source, so that needs a look.